In the patients' visits notification list, a row that has no visit id, no document uuid or any other of the fields that give it a click action keeps the click listener from the row it was last bound to. Tapping such a row then opens an unrelated visit or document. Rows with nothing to open should do nothing when tapped.

In PatientsVisitsAdapter's bind logic, notificationLayout gets a click listener only in the branches that match. There are earlier checks, then a visitId branch that puts visit_id into deepLinkData and goes to "visits", then a documentUuid branch that calls getEmrDocument. When none of them match, nothing is set. The existing comment even says so: a recycled holder keeps whatever listener its earlier binding gave it. That stale listener is the bug.

I add a final else that calls setOnClickListener(null). Resetting the listener at the top of the method would also work. I prefer the else because it keeps the reset next to the branches it completes, and the later register_visit_type block still replaces the listener after all of them. I also reword the comment to say the listener is now cleared. Setting a null listener leaves the view clickable, so a tap does nothing, which is what we want. A test should bind a holder to a visit row, then rebind the same holder to a row with none of the fields, and check that tapping it does not navigate.